The TableState fields used by the room's table list have misleading names. `phase`, `ready` and `timeout` actually hold the table's state code, whether the table is password-locked, and how many players are seated. Anyone reading RoomView, RoomMessageHandler or the room tests has to work out the meanings from how the values are drawn or compared. The fields should be named for what they mean, and every reader and writer should use the new names. Auto-pick, rendering, password prompting and the parsed wire values should behave exactly as they do now.

TableState today has three public fields: `phase`, `ready` and `timeout`. The uses in RoomView contradict those names. The auto-pick loop skips any table whose `phase` is 0 or whose `ready` is true. It then prefers a `phase` 1 table where `timeout` is below `MNGMIDlet.MaxSeatNum`, with the comment "能补位的优先". So `timeout` is compared against a seat count and is really the number of players at the table. The paint code confirms this: it picks a digit from num2.png by offsetting `serverCountRect[4] * timeout`, next to the separator and the seat total. `ready` gates drawing the part3.png padlock, and on fire it gates `showForm("桌子密码", 15)`. That makes `ready` "this table has a password". `phase` is the table state code that the fire handler already prints as "GameTable.State:".

The cause is in RoomMessageHandler. The parser reads an int into `timeout`, then sets `ready` to true when the next int equals 201, then reads `phase`. The names probably came from a guess about the protocol, not from how the values are used. Tests carry the same confusion: RoomTest asserts "charlie's table is locked" against `tables[0].ready`.

I'll rename the fields to `state`, `locked` and `playerCount`. I'll leave the 0/1/2 state codes as raw ints. Introducing named constants or an enum-like class would be more invasive for this codebase, and the meaning of each code isn't pinned down well enough yet. The tests only describe 1 as "with a player" and 2 as "empty". So this change stays a pure rename, and behaviour can't shift. The class Javadoc needs rewording too, to say a new TableState starts at state 0, unlocked, with a player count of 0. The defaults themselves don't change.

In the parser I'll fold the temporary `readyState` into `entry.locked = input.readInt() == 201`, dropping the redundant ternary. The reads must stay in the same order: ignore one int, read player count, read the lock flag, read state. A reorder would silently corrupt every entry.

The other places to touch are every use in RoomView: the auto-pick method, the per-row paint (count digit, state icon frame, padlock), and both the fire path and the second key path that reselects a table and prompts for a password. The debug println calls need updating too. I'll also search the rest of the project for `.phase`, `.ready` and `.timeout` on TableState. Those names are generic enough that other classes may use fields called `phase` or `timeout` that are unrelated, so I must only change accesses typed as TableState. Because the fields are public, any missed site will show up as a compile error rather than a silent break. That is the main safety net for a rename like this.

For tests, RoomTest's locked-table case should keep asserting the same facts under the new names: ten tables, table 0 locked with state 1, table 2 at state 2. It should also still show that entering the locked table with a wrong password lands on screen 14. That fixes both that the parser maps 201 to locked and that the state int lands in `state`. A check that the displayed count equals `playerCount` would guard against the player-count and state reads being swapped, if the harness exposes it.